In the channel video management screen, the method that builds the three tab pages ("全部", "已发布", "未通过") names them base, base2 and base3. It is hard to tell which one is which tab. The variables should say what each page is, with no change in behaviour.

Right now addTabFragments makes three PageDataModel objects. Each one gets a pageTitle and a cateId: "全部" with "27", "已发布" with "28", and "未通过" with "29". They are added to baseList in that order. The comment says list order is tab order. Because the names base, base2 and base3 carry no meaning, a reader has to match each one to its title to know which tab it builds. That is easy to get wrong when changing a cateId or the tab order.

I'll rename the three to allPage, publishedPage and rejectedPage, following their titles. The strings, the cateIds and the order they go into baseList all stay as they are. The locals are only used inside this method, so nothing else has to change. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check should still see three tabs in the same order with the same cateIds.